The scan-code click handler type has a generated-looking name, DiagnoseDeviceUiComposeUBiPIDAndSN1211, that says nothing about its purpose. Readers of the PID/SN composable and the scan helpers cannot tell what it is. It should get a descriptive name, and its behaviour should stay exactly the same.

The holder class in the other file captures the values used by the scan-code click: the permission launcher, context, view model, scan/prompt/photo-picker states and the coroutine scope. Its suspend invoke operator checks permissions and then either scans or starts the permission request. Its name, DiagnoseDeviceUiComposeUBiPIDAndSN1211, has an unclear numeric suffix and echoes the composable name, not the job the class does. I am renaming it to DiagnoseDeviceScanCodeClick, which matches its comment ("Values captured by the scan-code click handler"). A plain function would be another option, but I am keeping the class plus invoke pattern so that the call shape at the use site stays the same.

In this file, the onClick in composeUBiPIDAndSN constructs the class and invokes it, so that call changes name. The doc comment on composeOnClickScanCode names the class among its State-based callers, and I update it so it doesn't go stale. The argument order is the same, so no behaviour changes. Other references still need a grep, and the build is not enough to check them, since it does not check names in comments.